Generated Java getters and setters are full of casts that do nothing: string literals cast to String, values cast to the type they already have, results cast to Object. They make the code noisy and raise redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the data getter of Root_meta_pure_lineage_graph_Node_Impl, when _elementOverride() is a GetterOverrideExecutor, the code calls executeToOne with the instance, the class path "meta::pure::lineage::graph::Node" and the property name "data". Both literals are wrapped in ((String) ...), which does nothing. I'll drop those two wrappers. I'll keep the (Root_meta_pure_lineage_graph_NodeData) cast on the result, because it narrows the executeToOne return type, and the comment notes that other types fail with ClassCastException. That cast is the one that matters. The (CoreInstance) this cast may also be redundant, but I'm leaving it alone.

The same cleanup applies elsewhere. NodeData's parent getter has the same String casts. Setters assign (String)val or (ElementOverride)val into fields of that same type. Some getters and copy constructors cast an already-typed value to its declared type or to Object. Generated output from the other classes should be swept the same way. Tests need no new behaviour to check. Existing override and copy tests should still pass, and the compiled result should no longer raise redundant-cast warnings.